The IPO stock detail screen no longer fits the rest of the IPO pages. The list pages now parse responses with the standard org.json types, but this screen still expects a parcelable detail object from the old in-house JSON wrapper. It also calls formatting, account and title-bar helpers that have been renamed or moved. Update the screen so it builds against the current APIs and takes the detail record as a JSON string. It must keep its existing behaviour: field display, market-dependent purchase steps, the enable-amount query, and the "--" fallbacks.

Today the screen reads the "detail" extra with getParcelableExtra and casts it to the in-house JSONObject. It catches that wrapper's JsonValueException around the field reads. Formatting and market mapping go through StringUtils: toExchangeType, formatDecimal and formatDate. The enable-amount query branches on AccountUtils.isNormalTrade and isMarginTrade, and the margin branch goes out through postRequest. Accounts come from getStockAccounts. The screen hides the header button by overriding initTitleView. The neighbouring IPO pages are moving off the wrapper, whose accessors have unclear names like f, c and e, onto org.json. Once the wrapper is gone, this activity has nothing to read its extra with.

The central problem is the extra. The org.json JSONObject is not Parcelable, so the sending side cannot keep putting the object into the intent. I'll read the extra as a string and parse it with new JSONObject inside a try/catch on JSONException. A null extra gives a null json directly. A malformed or empty string is caught, printed, and also leaves json null. In every one of those cases the existing json.length()>0 check sends us down the "datas" StockPurchaseItem path, which fills only name, code, price and limits. The key stays "detail". Whoever launches this activity, probably the list page's click handling, has to put the record's toString under that key. I still need to check that sender.

Inside the populated branch, getString on org.json throws JSONException when a key is absent, so the catch changes type. As before, one missing field aborts the rest of the block. I'm keeping getString rather than switching to optString here. Otherwise missing values would show up as empty text instead of stopping, and that would change what the user sees. The issue-price and prospectus-date fallbacks to "--" keep their current checks.

The helper calls move to their current homes. FormatUtils already supplies formatDecimal and convertDateFormat to the sibling pages, and market mapping becomes FormatUtils.toLimitType. The step logic still compares that result with "1" for a step of 1000 and "2" for 500, and leaves the default otherwise. The same mapped value feeds setLimitType, findStockAccount and queryEntrustLimit. On the account side, the trade checks become isStockTrade and isMarginAccount and the lookup becomes getAccounts. The margin query now goes out through sendRequest like the normal one. I'm assuming those AccountUtils names and that routing match what the current AccountUtils and TradeRequests expect, and I'll confirm both. The click listener and response handler become IpoPurchaseClickListener and IpoEnableAmountHandler, and they must exist with constructors that take the activity.

The title hook is now initTitleBar and returns a boolean. I'll hide headerButton first and then return super.initTitleBar(). One thing to check is whether the base class creates headerButton during that call. If it does, the view may still be null when I hide it, and the order would have to flip.

A test should pin down several cases. A detail string with secu_market values that map to "1" and "2" should set the steps to 1000 and 500. A null extra and an unparsable string should both fall back to the datas item. prospectus_date should show as "yyyy-MM-dd". An empty issue_price should show "--". In purchase mode with no account for the market, the "股东账号不存在" toast should appear and no query should be sent. With an account present, each account type should send its matching packet.